The picker-opening methods on BaseReportHandler (date range, item, enum, driver, service package) accept only a non-null result key. Screens that hold an optional key cannot pass it straight through. They should be able to forward a missing key without unwrapping or inventing a placeholder.

Today openDateRangePicker, openItemPicker, openEnumPicker-style, openDriverPicker and openServicePackagePicker each take resultKey: String with a default of "". A caller holding a String? must write orEmpty() or !! first, and that blurs "no key" into "empty key". The alternative is to keep the type non-null and coerce at every call site. That spreads the same boilerplate everywhere and still loses the distinction. Instead I widen the parameter to String? and keep the "" default, so existing callers compile and behave as before.

Every implementation of BaseReportHandler has to change its override signatures to match. I also need to check what each one does when it gets null. The item picker fragment already guards with mResultKey?.let, so a null key is simply not stored there. Other sheets may take a non-null key and still need a look. Tests should check that passing null opens each picker without crashing, and that omitting the argument still delivers "".